The permission result and special-permission task classes contain leftover local variables that read PermissionFragment.requestCode and are never used. They add noise and suggest a dependency on the request code that does not exist. Remove them without changing how permission results are dispatched.

In PermissionResultTask, both branches unbox the granted Boolean. Each then assigns PermissionFragment.requestCode to a local (i, i2) that nothing reads, checks isReady, and posts a BackgroundPermissionTask through runWhenReady. SpecialPermissionTask has the same dead read in kinds 4, 5, 6, 7 and the default branch, though kind 7 calls skipPermission instead of checking isReady. These locals are dead. A reader may think the request code matters here, or that the fragment's readiness depends on it. I am deleting the dead reads rather than putting the value to use, because no branch needs it. The v21.g null check on granted stays, since the unboxing relies on it.

Reading a static int has no side effect I can point to. One thing still needs a look: whether touching PermissionFragment.requestCode is relied on to force class initialization first. Probably it is not, because each branch goes on to call instance methods on the fragment. Behaviour should stay the same. That means the result is dropped when the fragment is not ready, kind 7 still calls skipPermission, and each readiness branch posts the same kind as before. Existing tests of ready and not-ready paths should pass unchanged.